The scene title and the box_category JSON parameter for H5 pages are built from the QuadeLioType's `value`. The H5 side needs the lowercase category name instead, so these strings should use that for both the title suffix and the parameter, keeping the rest of the output unchanged.

Right now getSceneTitle appends `_` plus `boxCategory.value` to the page name when a category is given, and getBoxCategoryParam puts `boxCategory?.value` into a small JSON string, falling back to an empty string when the category is null. The H5 pages probably key on the category's name, not on whatever `value` holds, so they end up with strings they don't match. I'll take `name.lowercase()` in both places. This keeps the two outputs consistent with each other and matches how getScenePath lowercases its result. Reshaping `value` itself is not an option, since other callers probably depend on it.

The null handling stays as it is: no suffix when the category is null, and `""` inside the JSON. Enum constants that contain underscores keep them, so they come out lowercase with underscores.

Tests should cover the title with and without a category, a null pageName, and the exact JSON for a category and for null. I still need to check other users of `value` in the H5 flow.